When an image upload fails with an error whose message starts with "expected", the uploader schedules another attempt after a short delay. If the file is unchanged, every retry fails the same way, so it loops instead of reporting failure. A retry should only happen when the file is still being written.

In onFailure the uploader logs the exception. If the message starts with "expected", it logs "图片为空" and hands a retry to ExecutorManager's task executor. That message probably comes from a length mismatch: the request body was sized from a file that was still growing. A retry helps only in that case. If the file is truncated, or the failure is otherwise stable, the same "expected" error returns every time, and the loop never reaches the normal failure path.

fieldName appears to be the file's digest taken when this upload started, though that naming still needs a look. I will add a third condition: retry only when fieldName differs from the current FileDigest.getDigest(file). An unchanged file falls through to the regular failure handling. A digest is cheap enough to compute here. It is also more reliable than comparing sizes, and it avoids inventing a retry counter. If getDigest returns null for a missing file, equals returns false, so the upload retries once more. A test should pin down both sides: a changing file retries, and a stable file that gets the "expected" error reaches the failure callback with no retry.